The view-binding classes and the activities that look up views refer to view IDs as `R.ViewIds.*`. The standard Android resource class keeps view IDs under `R.id`, so these references probably do not resolve. All lookups should use the `R.id` form so the project builds again.

In `FragmentLiveBroadcastBinding.bind`, each required child is looked up through `R.ViewIds.foot` and `R.ViewIds.rv_lives` before being passed to `ViewBindings.findChildViewById`. The same `R.ViewIds` form appears in many other binding classes. It is also in the `sViewsWithIds` setup of `ActivityAdHalfBindingImpl` and in the `findViewById` calls of `LivingAtSelectActivity`. The generated `R` class puts view IDs in its `id` nested class, so the cause is probably just the wrong nested class name. I will switch each reference to `R.id` rather than add a `ViewIds` alias, because an alias would keep a naming scheme that no other Android code expects.

The lookup order stays the same, and so does the `break missingId` fallthrough that names the first missing ID. Every remaining `R.ViewIds` use across the project still needs a search so that none is left behind. A build that compiles is the main check. A binding test could also confirm that a missing `rv_lives` leads to an exception naming that resource.